The install prompt dialog calls fragment helpers through short, unexplained names like g, na, pa, ia and o. Nobody reading it can tell which calls fetch arguments, context, activity or strings. It should use the standard fragment API names, matching the profile and recording screens, so it is readable and maintainable. Behaviour must stay the same.

InstallDialog builds two options. Id 0 is labelled by g(R.string.update_button_install). Id 1 is labelled with the string whose resource id comes from na()!!.getInt("cancelres"). In onOptionSelected, id 0 calls StoreLauncher.openStore(pa()!!, na()!!.getString("targetAppId")). Any other id casts ia() to ResultCallback and calls onFailure. newInstance hands its bundle to dialog.o(...). From how each call is used, g is string lookup, na is arguments, pa is context, ia is activity and o stores the arguments. I'll map them to getString, arguments, context, activity and setArguments. That matches the names the sibling fragments are moving to, such as getActivity and setArguments.

This is a pure rename. The `!!` assertions stay, and so does the cast of activity to ResultCallback, so the failure modes are the same as today. I'll update the comment in onOptionSelected that mentions ia() so it says activity. Other dialogs built on OptionSelectorDialog probably use the same names, so they need a look too. A test should pin down two things: newInstance puts "cancelres" and "targetAppId" into the arguments, and choosing the non-zero option calls onFailure on the host activity.